The player notification can come back after it should be gone. The notification is built asynchronously while its cover loads. If the user (or the sleep timer) fires the close action, or playback moves on to another state while a cover is still loading, the late build still posts its notification. The result is a stale or resurrected notification after closing or stopping. Notifications whose cover finishes loading too late should be dropped. The test for notifications without a cover should reproduce slow cover loads, so that this ordering is actually exercised and not left to chance.

In the service, `show(updatedState, state)` hands a playback state to the notification builder, and the builder calls back with the finished notification once the cover has been handled. That callback passes the notification straight to `processNotification`, whatever has happened since. A cover load can take a while. The close action or a stop can land in that window, and the callback then posts or promotes a notification that no longer matches reality.

The fix belongs in that callback. Before processing, I check that the service has not been told to remove its notification (`isRemoveNotification`). I also check that the controller's current playback state still equals the `updatedState` the build was started for. If either check fails, the result is stale and I drop it. I prefer this to cancelling in-flight cover loads, because the builder's loading API may not expose cancellation. The guard also covers every late arrival in one place, whatever the cause. One edge to keep in mind is a state that changes and then returns to the same value before the load ends. That result would pass the guard, but it would also match the current state, so showing it seems acceptable.

The existing test only points the cover at a missing file. That fails fast and never creates the race. So in the test I add a small local server, `HeldCovers`, that accepts connections and holds them open. Its `answer()` then drains the held sockets, reads each request's headers, and replies 404. This lets the test decide exactly when a pending cover load fails. The server runs on a daemon thread on an ephemeral port, and the test closes it at the end.

The test flow becomes the following. Play, and answer covers until a notification is shown and the service is foreground. Next, seek to 1000 and settle, so a new build is waiting on its cover. Then broadcast `CLOSE_ACTION` and wait for playback to pause and the service to leave the foreground. Only then answer the held request and settle again. The assertion is that no notification is shown and foreground is still stopped. Without the service guard, that late cover would bring the notification back.

Next, play again and answer until the notification returns and the service is promoted again. Seek to 2000 and settle, so another build is pending, then stop. Wait for idle state and no notification. After that, send the background broadcast and alternate settling with answering a few times. The final check is that nothing is shown. `settle()` is a short loop of `rig.idle(0)` with small sleeps, so the main looper can deliver callbacks from the load threads.

Things to watch in the test. `answer()` polls with a 200 ms timeout, so it waits briefly for a connection that has not arrived yet. It also swallows socket errors, since the client may already have given up. The bare `null`/`true` checks are grouped into one list assertion to make failures readable. Other tests using `PlayerRig` should be unaffected, but I will confirm that nothing else depended on the "missing-" cover path.